Two faults show in both the phone and TV movie players. After the player is stopped, leaving the screen and coming back does not start playback again. On a stream whose length is not yet known, such as one that never loads, skipping forward jumps to a wrong target instead of moving ahead. Both players should restart on resume, and forward should work before the length is known.

In FragmentVideo and FragmentVideoSimple, stop() releases mPlayer but keeps the reference. Resume probably checks for a non-null player and so never builds a new one, which leaves the screen stopped. In forward and seek, the target is clamped to (int) getDuration(). For a stream with no length yet, that value is probably negative, so "sec > duration" is true and the target is pulled below zero. The fix has two parts. stop() sets mPlayer to null. Clamping to the duration happens only when getDuration() is at least zero. The lower bound of 0 in seek stays as it is.

Both activities have the same bug, so I want one shared check in AppTest that PhoneMoviesTest and TvMoviesTest call with their own activity and intents. The check takes the fragment in R.id.player_frame, waits for it to play, stops it, and asserts it is no longer playing. Then it pauses and resumes the screen and waits for playback again. For the second part it builds a second activity of the same class with a URL that never loads, waits until error_text is visible, and asserts that forward(60_000) returns 60_000 rather than a clamped value.